When a continuation's returned task is canceled, the waiting continuation is not reliably told. It currently gets a generic completion callback, not a cancellation one. It should settle on success, failure or cancellation, the same way the other chained continuation runner already forwards outcomes.

Right now ContinuationRunner runs the continuation and catches UncheckedWrapperException (it unwraps an Exception cause) and any other Exception. It reports these to the owner through onError. If the result task is non-null, it registers the owner for success, failure and completion on the main-thread executor. The completion listener fires on every outcome, so the owner probably hears about success or failure twice. It gets no distinct signal for cancellation, which is the case the owner actually needs. The Task API has addOnCanceledListener(Executor, Refreshable). ChainedFutureRunnable already wires success, failure and canceled, so I'm following that pattern rather than keeping the complete listener and having the owner inspect isCanceled() itself.

The owner's error entry point is moving to setException, so all three catch paths switch to it, with the unwrapping behaviour unchanged. The owner type probably still needs a look: it must implement Refreshable, and its refresh should set the canceled state. A test should cancel the returned task and check that the owner settles as canceled exactly once. It should also check that success and failure are delivered only once each.